The room-order editor does not behave right. It filters saved rooms by comparing the current location id against each entry's location field. It then matches saved entries to live rooms using the device's control URL, and that URL can change between sessions, so saved entries can fail to match their rooms. On top of that, tapping or long-pressing a row in the list does nothing. The editor should list the current location's rooms, keep the saved order tied to the right devices across refreshes, and respond to taps.

Right now the editor loads the saved room group, casts it to ArrayList<RoomItem>, and keeps each entry whose locationID equals the id from LocationPrefs.getCurrentLocationId. During a refresh it builds a key from room.device!!.controlUrl plus room.zoneIndex. Removed rooms are deleted from the list by that key. Live rooms that match a saved entry get attached to it in place, which is how the saved order survives. Stored keys probably rely on a stable device identity, so a control URL isn't a reliable join. The device UDN is the natural key, and it is already passed into RoomItem when entries are built. I'll switch both key comparisons to udn plus zoneIndex. The removal loop and the isNew check must use the same form, or a room could be dropped and then re-added as new.

For the location filter, I'll let the item decide whether it belongs, through a matchesServiceId(currentId) method on RoomItem, rather than comparing fields inline here. How that method interprets the id still needs a look on the RoomItem side. If roomsGroup is already typed, the cast becomes unnecessary.

The fragment implements AdapterView.OnItemClickListener, but the list never registers it, so taps go nowhere. I'll register the fragment for item clicks and long clicks after setAdapter. That assumes the fragment also implements the long-click interface, which I need to confirm.

Tests should check three things. A room seen again after a control URL change keeps its saved position. A room that disappears is removed. Rooms from another location are left out.